On the withdrawal screen the fee in the description first reads as a whole percentage, such as "5%". After a withdrawal is submitted and the balance refreshes, the description should keep showing the fee in that same form instead of reverting to the raw value.

When the rules load, the loop picks the item with domaincode "1001". It formats item.parameter2 for tv_tixian_desc: it multiplies by 100 with Utils.mul, cuts the text at the decimal point and appends "%". But the parameter2 field stores the raw item.parameter2, not that formatted text. setUserInfo probably rebuilds the description from parameter1 and parameter2 when user info refreshes after a withdrawal. I still need to confirm that, and check whether anything else reads parameter2 expecting the raw number. If setUserInfo does reuse it, the fee comes back unformatted.

I would rather store the finished percentage string in parameter2 than repeat the formatting in setUserInfo. That keeps one source for the text. A test should submit a withdrawal and wait for the balance text to change. It should then assert that tv_tixian_desc still reads "提现说明: 10学习币兑换1元,手续费5%".